The IBAN input component is out of step with the shared input field and mask APIs its sibling screens already use, so it probably no longer builds. It should compile against the current components and still show an ASCII keyboard with autocorrect off.

IbanComponent builds a mask transformation with isFocused = focused. It then calls InputField with text, an InputFieldSpecs that takes type, plus endIcon and onEndIconClick, and a keyboard type from KeyboardType.h(), which is an unclear call. Other screens are being moved to one naming scheme: viewState, preview, visible, animatePulse and amountViewState. The input field and mask parameters here probably follow the same scheme as value, lines, endDecoration, endDecorationCallback and alwaysShowMask. I plan to rename the arguments at this call site rather than add compatibility overloads to the shared components, because every caller is being aligned anyway.

The focus tracking through onFocusChanged stays the same. So do the mask and tint arguments, the placeholder, validation messages and visual transformation. I will replace KeyboardType.h() with KeyboardType.Ascii because that intent is clear for an IBAN. A test should check that the mask stays visible while the field is focused and that tapping the end decoration calls endDecorationClicked.